Choosing an unlock duration in SetUnlockHours and pressing OK currently overwrites the active DEVICE_CONTROL_HOURS span straight away, before the PIN is entered on the unlock screen. The chosen duration should only take effect after the correct PIN. Until then the active span should stay as it was, and Cancel should store nothing.

At present the OK handler in SetUnlockHours writes the picked hours and minutes unpadded, as something like "3:5", straight into DEVICE_CONTROL_HOURS. Only after that does it finish and start UnlockActivity with the lockedpackage extra. So the live span changes even if the user never gets past the PIN. My fix is to write the pending value under a separate key, DEVICE_CONTROL_PREHOURS, in the same "h:m" format. UnlockActivity then copies it into DEVICE_CONTROL_HOURS once the right PIN is entered. The picker keeps starting from the stored DEVICE_CONTROL_HOURS, which stays the reference for what is active now. I also update the header comment.

UnlockActivity has to read the new key for its displayed hours and do the copy after a correct PIN. That needs a look, because it probably reads DEVICE_CONTROL_HOURS today. The test seeds HOURS as "2:15" and PREHOURS as "0:45" and sets the PIN to "1234". It picks a new span and presses OK. It then checks that UnlockActivity shows "3" and that HOURS is "3:5" after the four digits are entered. The Cancel test should assert that PREHOURS stays unset.